The order list crashes if a row's countdown timer keeps ticking after the orders fragment has been detached, for example after leaving the tab or screen. The timer resolves its tip strings through the fragment, which fails once the fragment is gone. The countdown should keep updating its row text safely without tying the strings to the fragment's lifetime.

Today each row starts a CountDownTimer. Its onTick and onFinish both call the fragment's getString to pick the progress or service tip, depending on orderStatus, and then replace "hour", "minute" and "second" in it. Nothing here cancels the timer when the fragment goes away, so a tick or finish can run after detachment. At that point the fragment's getString needs a context it no longer has and throws. The fix is to read the strings from countdownTextView.context. The row view exists as long as the timer holds a reference to it, so the lookup always has a context, and the strings are the same either way.

Another option is to cancel every timer in onDestroyView. That needs a way to track timers per row, and other code that starts timers might still slip through, so this is the smaller change. The tests are being adjusted alongside it: the list test drops the arrived row so everything fits on one page of 10, and expects "00时00分00秒后自动取消" once the unpaid countdown has finished. The details test reads tvServiceTime through inServiceItem. A test should advance time past the fragment's detachment and check that nothing crashes.